The playback service, with its notification and wake lock, only runs while recording. When the page reports that it has started playing, nothing keeps audio alive in the background, so playback can be cut off. The service should also start when playing begins and stop when it ends.

Right now PlaybackControl.refresh decides whether PlaybackService runs, and it is only invoked around recording, for example after AudioCapture.capturing flips. Playing state arrives from the page through the FMAndroid bridge's ui call. UiActionTask stores it into settingsModel.settingsState without telling PlaybackControl anything. So I'll have UiActionTask compare the stored playerState.playing with the incoming one before setValue, and call PlaybackControl.refresh(settingsActivity) only when that flag actually changes. Calling refresh on every settings update would churn start and stop intents for unrelated tweaks like a keyboard octave change. refresh presumably also needs to consider the playing state and not just capturing; that still needs a look.

The test should pin down three things. Sending playing true starts PlaybackService. A following update that keeps playing true but changes kbOct starts nothing new. Playing false then stops the service. The existing recording assertions stay after this, so I first drain the stop that the initial state produces.